The image loader's display method is named DisplayImage, which breaks Java lower-camel-case naming. Adapters across the app call it that way. It should be called displayImage so that it reads like every other method. In the user activities adapter, the values list should also be typed to its items.

Today UserActivitiesAdapter loads each row's icon through newImageLoader.DisplayImage(listObjectItem.imageUrl, icon). It keeps its rows in a raw ArrayList named values. The capitalised method name clashes with Java conventions. The newer adapters, such as FriendsListAdapter, CategoryExploreAdapter and CommentsAdapter, are written against displayImage. So the rename in ImageLoader has to land together with every caller. StoresListAdapter_Market and UserOnBoardAdapter change too. Any other caller I find in the project needs the same edit, or the build breaks. I'm renaming outright rather than keeping a deprecated DisplayImage alias, because having two names for one call would just keep the inconsistency alive.

While I'm in this adapter, I'm typing values as ArrayList<UserActivityItem>. That matches the UserItem and ProductItem lists in the new adapters and makes the element type explicit. The right-hand side stays a raw new ArrayList(), so this only gives an unchecked warning, not an error. I still need to check what the rest of getView does with listObjectItem, and whether any caller assigns a differently typed list to values. Behaviour shouldn't change, so the compile itself is the main check. A list-rendering test could confirm that icons still load for each row.